The lambda parameter in CropFragment's post-crop flow collector has a misleading name, isFirstStoneWasAddedButtonLiveData. It suggests a LiveData or a button, but it is a plain boolean emitted by a flow. It should get a short, accurate name so the navigation logic reads clearly, with no change in behaviour.

Inside a lifecycle-scoped coroutine, postCollectionFlow is collected with flowWithLifecycle at STARTED and collectLatest. Each emitted value is a boolean. When it is true, the fragment saves IS_FIRST_STONE_WAS_ADDED_PREF as true in shPreferences.mPrefs using apply(). In every case it then navigates with actionThisToCard, passing args.stoneId and that same boolean. The parameter name isFirstStoneWasAddedButtonLiveData refers to a LiveData and a button, and neither exists here. It was probably left over from an earlier design, and it makes the block harder to read than it should be.

I am renaming the parameter to isStoneAdded and updating both places that use it: the if check and the navigation argument. This is a rename only, so the conditional preference write, the comment about apply() being asynchronous, and the unconditional navigation all stay exactly as they are. The parameter is local to the lambda, so no other code depends on the name. Because nothing changes in behaviour, no new test is needed. Any existing test that checks that a true emission writes the preference and passes true to the card screen should still pass unchanged.